The calendar and dialog set-up code is full of bare numbers whose meaning nobody can see. Font styles are written as 0 and 1, and the calendar boundary and cell types are written as 44, 45 and 46. Comments elsewhere even have to explain that "style 1 is bold" or that 44 is the day boundary. In this dialog, the daily appointments view, I want each of these values written as its named meaning, so a reader can tell a day boundary from an hour boundary at a glance. Nothing a user sees on screen should change.

The dialog builds its calendar by hand through a long chain of bean setters. The north header row is built with boundary type 44 and the date format "dd - MMMM - yyyy". The west header row uses 45 with "HH:00". The group connector's boundary type and the area's wrap boundary are both 44. The primary dimension cell type is 45 and the selection boundary type is 46. The fonts are built as new Font("Tahoma", 0, 11) in the headers and new Font("Tahoma", 1, 11) for the tooltip in the activity hover code. All of this works. The trouble is that none of it says what it means.

The values map onto names the libraries already provide. For the fonts, 0 is Font.PLAIN and 1 is Font.BOLD. For the calendar, the header formats make the mapping plain. 44 goes with a day-level date format, and the other files use it for "one day" ranges, so it is DateRangeI.RANGE_TYPE_DAY. 45 pairs with an hour format, so it is RANGE_TYPE_HOUR. 46, the selection granularity, is RANGE_TYPE_MINUTE. The other dialogs and frames in the same cleanup use the same constants, so this file should match them.

I could instead add local named constants in this class, or a shared helper. That would only copy names the MiG calendar API already exposes, and it would drift from the library. The library constants are the right source.

Some bare numbers remain, and I am leaving them on purpose: setExpandField(6), setSelectionType(1), setPrimaryDimension(1), setCompressRowsFormat(1) and setResizeHandles(-1). I am not sure which named constants they match, and guessing wrong would quietly change behaviour. They can wait for a separate look. setWrapBoundary still takes a boxed Integer, so I keep the new Integer(...) wrapper and only change its argument. Font is probably already imported, since the tooltip code uses the short name. DateRangeI probably needs an import added to this file, and I need to check the compile.

The main risk is a constant that is not equal to the number it replaces. Then the header would subdivide differently, the connector would span the wrong unit, or selection would snap to a different grain. I need to confirm in the library that RANGE_TYPE_DAY, RANGE_TYPE_HOUR and RANGE_TYPE_MINUTE really are 44, 45 and 46. The font values are fixed by the JDK. There should be no change in what gets rendered: the header text, the compressed row ranges "00:00-06:00,20:00-00:00" and the colours are untouched.

A useful test asserts that each DateRangeI constant equals its old literal and that Font.PLAIN and Font.BOLD are 0 and 1. That pins the cleanup down as a pure renaming. It is worth opening the dialog as well. I would check three things: the day header still reads as one date, the west header still shows hourly rows, and a drag selection still snaps at minute granularity.